The ad dialog keeps every promoted model in its apk-name list, including those without an apk name, so the filtering does nothing. Tapping an ad whose address no installed app can open, such as a market:// link on a device without a store, crashes the game. Only models with an apk name should be kept, and such a tap should simply open nothing.

Right now filterValidModels builds a copy of every model in `results`. While it goes, it appends the ones with an apk name to modelListWithApkName, then returns `results`. The caller assigns that return value back to the field, so the full copy overwrites the filtered entries just collected. Other code that relies on the field holding only apk-name models gets every model instead. The smallest fix is to return modelListWithApkName itself. The caller's assignment then stores the filtered list, and I don't have to touch the caller. I'll update the doc comment so it describes the new behaviour.

In the click handler, an ACTION_VIEW intent on the parsed url goes straight to context.startActivity. When nothing resolves it, ActivityNotFoundException propagates and kills the app. Catching it there and opening nothing matches what the user would expect. Util.openUrl and the games' market links have the same unguarded call, so they need the same treatment. A test should check that the field holds only apk-name models after filtering. It should also check that, with activity resolution enforced and no handler present, a click leaves the dialog and the activity alive.